When a customer pays for an order by bank card, the card-number entry screen receives the pump's full consumption amount instead of the amount actually payable after discounts. The customer could be charged the wrong sum. Also, after any successful payment the order confirmation page stays behind the comment page, so pressing back returns to an order that is already paid. Card entry should get the payable amount, and a successful payment should close the confirmation page.

In OrderComfirmActivity, the card branch of the pay switch builds the intent for the card entry screen. It sets payMoney from oilGun.getConsumeMoney(), which is the raw amount. The activity already holds realPayMoney, the figure after discounts, so the extra should carry that value. It should not recompute the discount in a second place. In the normal-payment paths (the handler that probably reacts to the bind-card refresh event, the PIN/balance callback, and the Alipay success branch), the activity opens CommentActivity and never calls finish(). That is why the paid confirmation page remains reachable with back. Each of those paths needs finish() right after openActivity.

The tests in OrderPayTest should pin down both behaviours. I'm adding a case that logs in as 10001 and opens a confirmation page for 200 with gun "1". It picks pay option 0 and checks that PayInputCardNumActivity is started with a payMoney extra parsing to 184.12. It then posts PayBindCardRefreshEvent on BusProvider, which stands in for the card screen reporting success. It expects CommentActivity to start next and the confirmation activity to be finishing. I'm comparing payMoney as a double with a small tolerance, not as a string, so formatting of the double doesn't make the test fragile.

The existing PIN test already walks through a wrong password and then the right one, ending at CommentActivity. It should also assert that the confirmation page is finishing. While in OrderComfirmActivity I'm also fixing the countdown's hour and minute arithmetic so those values no longer fold in days. This suite doesn't exercise that.